The audio screen can leak its service bindings. Its cache service is bound again on each start while an earlier bind is still waiting to connect. If the screen stops before a bind has connected, that binding is never released. Each bind request should be undone exactly once when the screen tears down, even if the connection never completed.

When the screen starts, it calls bindService for AudioCacheService whenever cacheBound is false. cacheBound probably only turns true once cacheConnection reports a connection. So a second start before that callback issues a second bind. At teardown, unbindService runs only when cacheBound or serviceBound is true. A bind that was requested but never connected is therefore left open, and the connection object leaks. The audio side already keeps a bindRequested flag but ignores it when unbinding.

I'll give the cache side its own cacheBindRequested flag. It is set just before the bind call and checked alongside cacheBound. Teardown will unbind whenever either flag is set, then clear both. The same change applies to the audio connection, using serviceBound or bindRequested. I'm not relying only on the connected flag because Android expects unbindService for any successful bindService, connected or not. The connection callbacks probably still set cacheBound and need no change. A test should stop the activity before the connection arrives and check that unbind happens once. It should also check that a quick start, stop, start sequence never issues a duplicate bind.